When someone picks a new start time in the date selector that falls after the end time already chosen, the old end time stays set. The range can then be saved backwards. A start that no longer comes before the end should clear the end, both on screen and in the result returned.

The date selector is opened with extra_start and extra_end. The user taps start_time_layout, confirms the picker, then presses btn_right to return the result. The existing test already pins down that a chosen end never lands before the start and stays on the same day. The reverse path is the gap: changing the start leaves the previously chosen end alone, even when it no longer follows the new start. I want the start-selection handler to compare against the current end and drop the end when it is not after the new start. That is simpler than pushing the end forward, because pushing it would invent a time the user never chose.

The test opens the screen with a range from yesterday 10:00 to 11:00. It opens the start picker and confirms it, which probably yields a start later than yesterday's 11:00. It then confirms with btn_right. It should check that the result intent has no extra_end and that the end_time text is empty. I need to make sure a cleared end is left out of the result rather than written as a stale or null value. An end that still follows the new start should be kept.